The recording-cleanup warning about too many leftover recordings fires even when no limit has been configured. The default maximum of undeleted recordings (-1) should mean "no limit", as the size limit already does. Otherwise any leftover directory flags the application as problematic.

Right now `fileCountExceeded` is true whenever `maxUndeletedRecordings < qtlDirs.size()`. The check is strictly greater, so a maximum of 5 lets five leftovers pass and warns on six. With the default of -1, any number of leftover directories, zero included, is greater than -1. So the warning is logged and the internal state is marked problematic even though nobody set a limit. The size check below already treats non-positive values as "no limit", and the count check should match it. I'll keep the strict comparison and also require `maxUndeletedRecordings > 0`. That means 0 also disables the check, which fits the size rule. The other choice, treating 0 as "no leftovers allowed", would be inconsistent.

I'll update the comment to say this. The property's documentation and its default probably need a look too. Tests should pin down four cases: with -1 and 0, many directories produce no warning; with 5, five directories pass; and six trigger the warning.